The care plan list screen's calendar behaviour is changing: the week calendar that flings to another week, marks days that have plans, and lists a picked day's plans no longer matches what the test suite checks. The test suite should stop asserting that calendar flow so it reflects the screen as it now works. The other care plan tests, such as completing a plan and listing completed plans, should keep passing unchanged.

The calendar test, plansOfADayAndOnTheCalendar, seeds "Walk" for today and "Vet" a week out, then opens FendaNoListActivity for the pet. It checks that only "Walk" shows at first. It then drives the calendar through internals: it calls onFling with hand-built MotionEvents, then reads gridView and dateAdapter.days to find next week's cell. It asserts that the cell's tv_circle has a background marker, clicks the cell, and compares planName values read from viewModel.fendaNoFlow.value.isSuccess against "Walk" and "Vet". A comment in the test admits that rows past the first fall below Robolectric's 470px-high screen, which is why it falls back to reading the flow. Because it depends on the activity's gesture handler, adapter and view model fields, the calendar rework probably breaks it outright.

I'm dropping the test rather than patching it. Rewriting it would mean guessing at the new calendar's shape and probably reaching into new internals, which is the same coupling again. completeAPlanAndListCompletedPlans stays as it is. Afterwards I still need to check whether MotionEvent, TextView, assertFalse, assertNotNull and assertEquals are used anywhere else in the class, and remove any imports left unused. Any future coverage of per-day plans should go through visible behaviour, not adapter fields.